Robolectric tests such as the push notification test have to reach into private singleton fields by reflection (ModuleManager's instance, AppClient's update manager) before and after every test, just to get a fresh process. Each new app host should start with clean managers on its own, so tests can stop depending on those private names and can't leak state into each other.

Right now setUp and tearDown in this test null out ModuleManager.sInstance and AppClient's "updateManager" field through ReflectionHelpers. Without that, a manager built for one test's application would probably outlive it and be reused by the next test. The same pattern is repeated in LbManagerTest (with "lbsManager"), UpdateTest (with NotificationHelper.instance) and SplashAdTest. The reset is brittle: it depends on private field names, and any test that forgets it inherits stale state. The managers should belong to the application that made them, so that creating a new host gives fresh ones. That work lives in other files and still needs a look to confirm it covers ModuleManager, the update, LBS and notification managers.

Once that holds, I remove the reflection from setUp and tearDown and drop the now-unused ReflectionHelpers and ModuleManager imports. The setUp comment then only says the app has shown its guide, and tearDown just stops the host. The remaining tests in this class should still pass with no manual reset. That pins down that a new AppHost no longer sees managers left over from earlier tests.